The weight variant of TransitionSpec now goes by a new class name, but TransitionSpec still dispatches on the old name. Resolving, serialising and fetching the template for a weight transition therefore no longer line up with the class that actually exists. I want all three operations to recognise the weight case under its current name and behave exactly as before: resolve to a weight result, write the template's JSON, and return its template. The class documentation should name the handled subclasses correctly, and value and content transitions must keep working unchanged.

TransitionSpec decides what to do in its three methods with instanceof chains over ValueSpec, WeightSpec and ContentSpec. The first method resolves against env and data and wraps the result in ValueResult, WeightResult or ContentResult. For the weight branch it builds a WeightNode from FieldResolver.resolve on the template's weight field, using the key "weight" and WeightReaders.weightReader. The second delegates to the template's writeToJson, and the third returns the template itself. The Javadoc says any other subclass makes every method throw UnmatchedBranchException. The weight subclass is now called WeightSpecCase, probably to keep it apart from another type with a similar name, so every WeightSpec test and cast here has to follow.

I could make the methods polymorphic and drop the chains, but that is a larger restructuring than a rename needs. Keeping WeightSpec as an alias would leave two names for one thing. So I swap the instanceof tests and casts for WeightSpecCase in all three methods and fix the Javadoc sentence. The branch order and the logic stay as they are. There is one risk: if some caller still creates an old-style subclass, it would now fall through to UnmatchedBranchException. I still need to check that constructors and factories elsewhere use the new class.

Tests should cover a WeightSpecCase instance in each method. Resolving it should give a WeightResult whose WeightNode comes from the "weight" field. writeToJson should match the template's own JSON, and the getter should return the same template object. Value and content cases should stay unaffected, and an unrelated subclass should still throw.